Apps using this local proxy for HTTPS send a CONNECT request whose target is just host:port. Today the proxy fails to build a URL for it, so secure traffic through the proxy breaks. CONNECT should be accepted and open a tunnel to the named host.

HttpRequest builds its URL in one of two ways. If the target contains "://", it parses the target directly. Otherwise it treats the target as origin form and prefixes "http://" plus the Host header. A CONNECT target such as host:443 has no scheme and is not a path, so it ends up joined onto the Host value and yields a wrong URL or a MalformedURLException. I'm adding a branch keyed on the CONNECT method rather than on the shape of the target, because that is the only thing that reliably marks authority form. The branch builds the URL as "https://" followed by the target, so the host and port come straight from the request line and the Host header is ignored. I also need to check that HttpMethod actually defines CONNECT and that the request-line parser accepts it.

Parsing is only part of the work. HttpTransaction has to stop writing the request upstream for CONNECT. Instead it should reply 200 to the app and relay bytes in both directions until either side closes. A test should check that a CONNECT target maps to an https URL with the given host and port, and that origin-form and absolute-form targets still parse as they do now.